Market and the other DTOs and models map short or renamed JSON keys ("nm", "is", "iafc", "hasPeltaRix", "mtc") through an annotation whose name, g_2 from j.l.a, is unclear. Declare these mappings with the JSON library's standard field-naming annotation instead, so readers can see what they do and parsing keeps the same keys.

Today Market imports g_2 from j.l.a and puts it on marketCount, isSuspended, isAvailableForCashout, isAvailableForMultiplus, isEligibleForMultiplus, hasBoost, marketTypeLayout and marketTypeCategory to bind them to compact wire names. Nothing about g_2 says it is a JSON-name annotation. Other models (MarketSelection, SportEvent, BetsSelection, KpiPublication), the Kotlin mission DTOs and the v3 DTOs use the same pattern, and PlacedBetDto uses a plain g from the same package. I am replacing all of them with Moshi's com.squareup.moshi.Json rather than keeping or adding another alias, because that is the annotation the Moshi adapters probably read directly. Every key string stays exactly as it is. The unannotated fields, such as competitionName and position, keep their default names.

This has to happen across every file at once. A class left on g_2 would probably lose its key mapping quietly if the old annotation stops being honoured. I still need to search for the remaining j.l.a.g and g_2 imports. A test should parse a Market payload with "nm", "is", "iafc", "iafm", "iefb", "hasPeltaRix", "mtl" and "mtc" and check that each value lands in the right field. It should do the same for the Kotlin DTOs, including the nullable defaults.